The report comparator refers to the Guava comparison helpers by short, unclear type names. Its imports and its local `ordering` variables read as meaningless letters, so anyone maintaining the sort rules has to chase down what those types are. We want the comparator to name these library types by their real Guava names, as other parts of the app are starting to do for Apollo and RxJava types. Sorting behaviour must not change. The goal is readable, reviewable code for the ranking and ordering logic.

The comparator imports two Guava collection types under the names `j_2` and `k0_2`. One kind of comparison builds a chain for `ParcelableKeys.Key`: `j_2.a.b(...).b(...).a(...).f()` over the first, second and third fields. Another chain for scored candidates starts from `j_2.a` and calls `.c(...)` with `ReportComparator.nameOrder`. Two integer comparisons hold `RankingRules.integerOrdering` in a local typed `k0_2<Integer>`. From how they are used, these are clearly Guava's comparison chain and its ordering type. So I need to point the imports, the two local declarations and the two `j_2.a` references at `com.google.common.collect.ComparisonChain` and `Ordering`. Apart from those names, the rule bodies stay as they are.

I am keeping this to type names. The member calls `a`, `b`, `c`, `f` and the static `a` stay untouched. Renaming them to Guava's `start`, `compare`, `compareFalseFirst` or `result` would mean confirming which overload each letter maps to, and that is a separate, riskier step. This matches the other files in the same sweep, which swap in the Apollo `Input`/`InputType` and RxJava `Scheduler`/`BehaviorSubject` names and leave the method calls alone.

The main risks are at compile time. `RankingRules.integerOrdering` must really be declared as, or be assignable to, `Ordering<Integer>`, and that still needs a look. The comparison chain type must expose the static `a` and the chained methods under those names. Other files that import the old short names will probably need the same treatment so they do not mix both. A test should compile the comparator and pin down its results for a few `Key` triples and integer pairs, including the -1 case, so the output is identical before and after.